When a user picks an image to publish, the app stores a copy of it and hands back a file: URL pointing at that copy. The app's image loading does not accept local file URLs, so published pictures never show up. The upload should instead yield an http URL that serves the stored copy's exact bytes. The copy should not be the picked file itself.

Right now the publish flow copies the picked file into storage and reports a file: URL for the copy. PublishTest's assertUploaded checks exactly that. It wants a "file:" prefix, a copy that exists and is not named picked.png, and a length equal to IMAGE.length. The image loading the app relies on probably only fetches over http, so those URLs are useless to it. Rather than teach the loader about local files, I want the stored copy served over http from the device itself. That keeps the loader unchanged and matches what a real upload would return. The production side needs a small local server on 127.0.0.1 and an upload path that returns a URL on it. I still need to look at how those other files wire it in.

The test should pin the observable contract, not the storage layout. The URL must start with "http://127.0.0.1:" and must not end in "/picked.png", which proves a copy is served and not the picked file. Fetching it with URL.openStream must return bytes equal to IMAGE. A full byte comparison through assertArrayEquals is stronger than the old length check, because it catches truncation or corruption in the serving path. That brings in ByteArrayOutputStream, InputStream and URL imports. The stream must be closed after reading.